Users without the change-plan permission can still see the "Manage plan" option on the contact screen. The permission check hides it, but a later member-list update can make it visible again. The option should stay hidden for anyone lacking that permission, whatever order the updates arrive in.

Right now the ACL check for txtManagePlan runs once, after the member-list observer is registered. LiveData delivers the member list later. When it does, the observer sets txtManagePlan to VISIBLE for an account holder or INVISIBLE otherwise, and that overrides the GONE the ACL check applied. The existing comment already admits this race. So a member update can bring the button back for a user whose ACL list doesn't include ACL_CHANGE_PLAN.

I'll repeat the permission check inside the member observer. Without ACL_CHANGE_PLAN it sets GONE, and only otherwise does it fall through to the holder check. That keeps the holder/non-holder INVISIBLE logic, which reserves layout space, for permitted users only. The one-time check stays in place and keeps covering the case where no member update ever arrives. I'll also update the comment. A test should deliver a member list with accountHolder true while ACL_CHANGE_PLAN is absent and assert the view is GONE. With the permission present, it should assert VISIBLE for a holder and INVISIBLE for a non-holder.